The ZipLong class, and its sibling ZipShort, are hard to read and review. The byte-array constructor, equals, getBytes and hashCode push every step through scratch locals: a reused "part" or "shifted" variable, masks written as decimal literals such as 65280L and 4278190080L, and temporary int casts. Checking that the little-endian layout and the sign handling are correct means tracing each reassignment by hand. I want these methods rewritten so each byte's mask and shift is visible in one expression. Behaviour must stay exactly the same, including the unsigned handling of high bytes.

Today the ZipLong constructor builds the value from four bytes in little-endian order. It widens each byte to long, shifts it, then masks it: 0xFF000000L for the top byte, 0xFF0000 and 0xFF00 for the middle two, and 0xFF for the lowest. It does this through a single reused local, "part", added into "sum" one step at a time. getBytes works the other way. It reloads this.value four times, masks with decimal constants, shifts right, and goes through an int before the byte cast. equals and hashCode copy fields into locals for no reason. None of this is wrong, but the noise hides the part that matters, which is the masking after the shift. The existing comment warns that sign extension would otherwise leak into the high bits, and gives bytes FF 00 00 80 producing 0x800000FF.

I plan to fold each byte into one expression: cast to long, shift, mask, then add into sum. The top mask has to stay the long literal 0xFF000000L. As an int literal it would be negative and would sign-extend when widened, which gives a negative result. The other masks are positive ints, so widening them is harmless. In getBytes I'll write each byte as (byte)((value & mask) >> n), again with 0xFF000000L for byte 3. The casts to byte already truncate, so dropping the intermediate int step changes nothing. equals compares this.value to getValue() directly, and hashCode returns (int)this.value. ZipShort gets the same treatment in equals and getBytes, and its constructor loses only the redundant parentheses.

Tests should pin the exact round trip. The bytes FF 00 00 80 must give 0x800000FF and serialise back to the same four bytes. Bytes with every high bit set, FF FF FF FF, must give 0xFFFFFFFFL and not -1. For ZipShort, bytes 34 12 must give 0x1234, and FF FF must give 65535. Equal values must produce equal hash codes.